The file-transfer code spreads raw status numbers (0, 1, 2, 4) and hand-typed broadcast action suffixes such as ".filetransfer.DOWNLOAD_COMPLETE" across the download observer, the transfer worker, the service and the meeting upload dialog. Readers cannot tell what a "status 2" means. A single mistyped action string would quietly break the link between sender and receiver. Task states and action names should be named once, shared, and used the same way everywhere, with no change in behaviour.

In DownloadObserver the completion broadcast is built as the package name plus a literal ".filetransfer.DOWNLOAD_COMPLETE". FileManageBaseService registers for that same concatenated literal, so the two strings must stay identical by hand. The observer also reconciles records with queryTasksByStatus(1, ...). It marks STATUS_SUCCESSFUL as 4. On failure it compares against 2 and leaves such a record alone, and moves any other record to 5. TransferWorker and MeetingFileUploadDialog repeat the same magic numbers. I'm putting named values on FileParams: STATE_WAITING, STATE_RUNNING, STATE_PAUSED and STATE_DONE for 0, 1, 2 and 4, plus ACTION_* suffixes. Every call site then refers to one definition.

The values must not shift, because records are already stored with them. STATE_RUNNING must equal 1, STATE_PAUSED 2 and STATE_DONE 4. The action suffix must still start with the leading dot so the concatenated action is unchanged. Status 5 and error code 4 stay literal for now, since I am not naming them in this pass. I'm also not changing the dialog's task id 4, which is a different concept and gets its own constant elsewhere. Other files that still use raw literals need a look. A test should assert that each constant equals its old literal. It should also check that the action the observer sends equals the action the service registers.